Analytics event definitions are spread across many nested groupings per feature, such as Accounts.MutationDetails, Payments, ProfileSwitcher, Qr and Dashboard. That makes events hard to find and keeps them inconsistent. Consolidate them into a smaller, uniform hierarchy, and update the callers, including the Tikkie route tracking, so everything still compiles and reports the same events.

Today TikkieRouteHandler tracks two actions through tealiumAnalytics.trackScreenAction. One is TikkieDownloadEvent and the other is StartTikkieRequestFromMutationDetailsEvent. Both are referenced under AnalyticsEvents.Accounts.MutationDetails. The analytics events are being regrouped. Action events from accounts, payments, mutations, search and profile switching move under AnalyticsEvents.ActionEvents.MpayAction, and views move under ActionEvents.PaymentViews. Other areas get their own uniform containers, such as QrEvents, DashboardEvents and MulbEvents. Once the old Accounts.MutationDetails nesting is gone, this handler no longer compiles. So both trackers need to point at ActionEvents.MpayAction with the same class names.

I'm only changing the reference path, not the event classes themselves. I should still check that the moved classes keep their event names and parameters, so the tracked data is unchanged. Every other caller of the old paths has to be updated too, including the search tracker, the payment presenters, the mutation view imports, the consent navigator and the QR/logout tracker. A test should assert that each handler route emits the same event type as before.